In HomeReceiver, the boolean read from the "target_http_fail_suc" extra is held in a variable named `is`, which says nothing about what it means. The same unclear name appears in the grid, child and picture-slide receivers. The variable should have a descriptive name in every receiver so the failure check reads clearly, and behavior must not change.

HomeReceiver reads `intent.getBooleanExtra("target_http_fail_suc", true)` into a Boolean called `is`. For ACTION_HOME_REFRESH it branches on `!is`, and in that branch it finishes the home fragment's activity. The default of true means a missing extra counts as success, so only an explicit false takes the failure path. The name `is` hides all of that, and the other receivers repeat the same pattern under the same name.

I'll rename the variable to `httpFailSuc`, matching the extra key, in HomeReceiver, GridReceiver, ChildReceiver and PictureSlideViewReceiver. That keeps the four readable in the same way. The extra key, its default and the negated check all stay as they are. I'm also leaving the boxed Boolean type and the null-prone `homeFragment.getActivity().finish()` call alone, because touching them would be more than a rename. A test, if one is added, should confirm the refresh action still finishes on an explicit false and still takes the success branch when the extra is absent.